The share view model takes a network client as its dependency just to turn a local file into a shareable copy. Its Rx chain also calls operators through unclear one-letter names (`t`, `f`) from an odd import. The view model should depend only on a small abstraction for copying a file under a given name. It should use the standard RxJava operators, so the code is readable and easy to test.

Right now `CalteVioShareViewModel` is built with a `NetworkClient` and calls `createShareableFile(file, shareableFileTitle)` on it. It then chains `.t(schedulers.mainThreadScheduler())` and `.f(onError, onSuccess)`, using the `obdatec.f` import. The names are unclear, but from the arguments they act as observeOn and subscribe. The need here is a narrower collaborator. The view model only needs "copy this file somewhere shareable under this name and give me the result". So I'm adding a `FileMover` interface with `moveFile(file, name): Single<File>`. I prefer that to keeping the broad client, which would keep networking tied to a purely local concern.

I'll switch the chain to `observeOn` and the Kotlin `subscribeBy` extension. I'll keep the argument order: the error lambda goes to `ErrorReporter.reportThrowable` and the success lambda goes to `ConsumableEvent` in `shareableFileLiveData`. Order matters with positional lambdas, so I'll check `subscribeBy`'s parameters. The Dagger `ControllerFactory` must provide `FileMover` instead, and something probably still needs to bind an implementation. `PdfPagesViewModel` gets the same operator cleanup. A test should fake `FileMover` and check two things: success posts the returned file once, and an error reaches the reporter without updating the live data.